The activity exporter calls Realm through names that are not part of Realm's public API, such as `io.realm.v_2`, `realm.W`, `I0`, `q` and `x`. The code is hard to read and probably does not build against the real library. It should use Realm's standard names while exporting and building the display attributes exactly as before.

Both the CSV and spreadsheet export paths declare the activity's forms as `io.realm.v_2<ListParams>`. `getDisplayAttributes` fetches the `ListParamSetting` through `realm.W(realm.I0(ListParamSetting.class).q("name", activity.getType()).x())`. Where these names come from is unclear. The other callers I'm fixing in the same pass show how they map. `I0` pairs with `where`, and `q`/`p`/`n` pair with `equalTo`. `x` returns a single object, so it is `findFirst`, and `w` is `findAll`. `v_2` is `RealmList`. The `W` call wraps a single managed object, so I read it as `copyFromRealm`, the same as `Y` around a query result in the file utilities.

I'm only changing names. The query still filters on "name" against the activity type and still detaches the result before `getDefaults()` is read. Nothing changes in the summary-line formatting either. One edge case stays as it is: if `findFirst` finds no match, `copyFromRealm` gets null. The file utilities, the article settings fragment and the login activity need the same renaming, and any other leftover odd calls there still need a look. A test should confirm the build compiles, that both export formats produce the same summary row and form count, and that `getDisplayAttributes` returns the defaults for the matching type.